The ticket handler counts images with counters shared by every instance. Each new request resets them to zero, so overlapping ticket loads interfere. The failure-body logging across the response handlers garbles multi-byte characters and repeats a character between chunks. I want per-request image counting and clean logs.

In AsyncGetTicketResponseHandler, imagesToLoad and loadedImages are static, and the comment on them says every new handler resets both to zero. If a second ticket request starts while the first one's images are still loading, the first handler's count is wiped, and loadImagesHandler probably never sees its total reached, or sees it early. I'm making them instance fields so each request tracks its own images. Synchronizing the statics would be the other route, but it still shares one count across requests. The handler code that increments these counters and compares them still needs a look, to confirm it only uses them through this instance.

The error-body dump turns each byte into its own String, which breaks UTF-8 sequences. On flush it calls delete(0, length-1), which keeps the last character, so that character gets logged twice. I'll decode the whole body once with new String(responseBody), append chars, and clear the buffer with setLength(0). The same pattern is copied across the other response handlers, so they get the same fix. A test should check that the logged chunks joined together equal the decoded body with no duplicates, including non-ASCII text.